Ending a drag no longer fits the page API used elsewhere in the library shelf. The old calls that install a visitor on a shelf page and clear its host have been replaced. EnterEditListener should still reset every shelf page as before: unflipped, header cleared, and each cover visited for editing.

EnterEditListener runs when a drag ends. For each slot it casts the view to PageLayout, installs an EnterCoverListener through setVisitor, calls setFlipped(false), and clears the host with setHost(null). The sibling listeners ExitEditListener and ShelfLoadListener are moving to visitPages and setHeader(null). ShelfMoveCallback and ItemSelectCallback are moving from visitSlots to visitPages. This class has to follow the same shape so it keeps compiling and behaving like its siblings.

I will pass the per-cover visitor straight to visitPages. I'm not keeping a setter-style hook, because the rest of the package now traverses pages instead of storing a visitor. The per-cover visitor becomes UnflipVisitor, constructed with this as before. The class comment also needs updating to name it. I still need to confirm that UnflipVisitor applies what EnterCoverListener applied to each cover. The order stays the same: visit the pages, unflip, clear the header, then return false so traversal continues. A test should check that after a drag ends, every page is unflipped, has no header, and that each cover was visited.